When the notification service gets a second push while the first one is still downloading its images, the first notification can come out with the second push's title, body or image links, because both commands share the same fields. Each command should post its own notification with its own content. The service should also stop once its work is done, and failed image downloads should not leave connections open.

Today onStartCommand writes msgTitle, msgContent, msgLink, msgLinkSmal and msgLinkBig into instance fields and then starts a bare thread that calls downImg(). downImg() reads msgLinkSmal and msgLinkBig as each download starts, and the other fields only after the two network downloads have finished. If a second start command arrives during that time, it overwrites the fields, and the first worker builds its notification from the later values. My fix is to take a copy of the five strings on the main thread inside runOtherThead and pass them to downImg as parameters. That way each worker owns its inputs. I could add locking or a queue instead, but that would serialize the downloads for no gain. I also pass startId along and call stopSelf(startId) when the worker finishes. stopSelf(startId) only stops the service if startId is its latest command, so an earlier worker finishing first does not stop the service while a newer command is still running. In both download blocks, the connection is only disconnected on the success path. I will hoist the connection variable, disconnect it in the catch as well, and do the same in NotiApp's doInBackground.

The existing test sends a single command and checks one notification. I will change it to send a second startCommand with a different title while the first is still in flight, wait for two notifications, and check that each has a large icon and the BigPicture template. The titles should be exactly "Later" and "News". I sort them first because the completion order is not fixed.